The view-binding code in the activities, including initViews in TurnoverActivity, still casts every findViewById result by hand. Examples are (ImageView) findViewById(R.id.imgBack) and (ExpandableLayout) findViewById(R.id.expandableInquiry). With the generic findViewById signature in current Android SDK levels, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. They also repeat the field's type on every line, so the casts have to be kept in sync by hand whenever a field's declared type changes. The binding code across the activities should drop these casts while behaving the same.

Right now initViews looks up each widget and casts it explicitly to the field's type: ImageView, ListView, LinearLayout, EditText, FancyButton, ExpandableLayout and TextView. It then makes inquiryLayout visible and expanded. findViewById on an AppCompatActivity is generic, returning T extends View and inferring T from the assignment target. So every cast repeats what the compiler already infers. The local optionsLayout is declared as LinearLayout, which supplies the target type just as well as a field does.

The fix is to delete the casts and leave the assignments otherwise untouched. A ClassCastException still happens at runtime if the layout holds a different view type, because the implicit cast at the assignment does the same check. So behaviour doesn't change. I'm not switching to view binding or a library: that would be a much bigger refactor of every activity and its layouts, and this is only a cleanup. One thing to watch is any call where the result isn't assigned but used inline, such as findViewById(id).someMethod(). There nothing fixes T, so removing the cast could break compilation or lose the subtype. Every case in this method is a plain assignment, so that risk doesn't arise here.

The same cleanup belongs in the other activities' binding methods, such as AccountInquiryActivity.bindViews, TransactionActivity.bindViews and CreditInquiryActivity. That includes the scoped lookups like myCreditsExpandable.findViewById(R.id.imgBack), since View.findViewById is generic too. It's probably worth checking that compileSdk is high enough that the generic signature is present everywhere. No new test logic is needed. The existing build plus a smoke test that each activity inflates and binds its views without crashing pins down that nothing changed.